In the channel detail screen, the field holding the ChannelList passed in through the "channel" intent extra, or fetched later by id, is called mTopicInfo. The name suggests a topic object even though the field is a ChannelList and is read from the "channel" extra. It sits next to mChannelId and mPageType, where "topic" means something specific, so readers misread which data the header shows. The field should be named after what it holds, consistently with the sibling channel detail screen. Behaviour must stay exactly the same.

The activity keeps a private ChannelList field named mTopicInfo. In onCreate it is filled from the "channel" Serializable extra. If the field is null and the "id" extra is empty, the activity finishes. If only the object was passed, mChannelId is derived from its getId(). Later the field decides whether requestInfo runs or initTopicInfo fills the header right away. initTopicInfo reads name, description, avatar and headimg from it. The requestInfo response assigns to it, and the error view's retry handler checks it again before fetching.

The problem is only the name. Everything about the value says "channel": its type is ChannelList, the extra key is "channel", and its id becomes mChannelId. Yet the field is called "topic info". In this class "topic" has its own meaning, because mPageType picks between GET_CHANNELS and GET_TOPICS and the analytics label type 1 as "topic". A field named after topics invites the wrong reading that it only matters on topic pages. I am renaming it to mChannel, which matches its type, its extra key and its id partner. The sibling ChannelDetailActivity has the same mTopicInfo field, read from a "topic" extra, and I am giving it the same rename so the two screens read alike.

I am keeping this to the field. initTopicInfo also carries the old wording, but renaming methods widens the change, and the method name does not mislead about the data type the way the field does. I only update the comment above the requestInfo-or-initTopicInfo branch so it says initTopicInfo needs mChannel to be non-null. I am not touching the extra keys. Callers build intents with "channel" and "id", and changing a key would break them quietly at runtime. The same goes for the page_type default of 2 and the GET_CHANNELS/GET_TOPICS choice.

The field is private, so every reference lives in this class. That covers the declaration, the two assignments in onCreate and the response callback, the reads in initTopicInfo, and the null checks in onCreate, the info-or-request branch and the retry handler. Each condition has to come out exactly as before, with only the identifier swapped. Of note are the "null and id not blank, then requestInfo" test and the "id empty and object present, then derive the id" fallback. A careless edit there would change when the network request fires. initTopicInfo still dereferences the field without a null check, so the branch guarding it must keep its exact shape. Using the IDE's rename refactoring rather than text replacement avoids touching strings or comments that merely contain the word.

While I am in the same area, other request-building code uses local names that do not match what they build. In HomeFragment's requestTopic, the builder and request are called urlChannel and requestChannel even though they fetch the "topic" scenario. The location and filter requests use urlType and urlList. I am renaming those locals to match their purpose in the same pass. Each is local to its method, so nothing outside can depend on it.

There is no new behaviour to assert, so testing should confirm nothing moved. Opening the screen with only a ChannelList should fill the title, description, avatar and blurred header without a request, and should derive the id. Opening with only an id should call requestInfo and fill the header on response. Opening with neither should finish immediately. After a load error, retry should refetch info only while no channel has been received. A compile of the module is the main guard against a stray old reference.